The procedure for using the cross checks twice in a row that the entity is a Player. First it checks plainly, then it checks again with a pattern variable. The second check can never fail, but it adds a nesting level that makes the mob-clearing logic harder to read and review. The same double check shows up in the god-protection tick procedure with LivingEntity. I want each of these reduced to a single check, with gameplay unchanged: nearby non-player mobs are still removed, and the cooldown and sound still fire only when something was hit.

Right now `execute` returns early on a null entity. It then tests `entity instanceof Player`, and inside that it tests `entity instanceof Player player` again. Only the inner test binds the variable that the rest of the method uses. Inside, it takes the player's level and grows the player's bounding box by a radius of 5.0. It walks every entity in that box except the player. Each `LivingEntity` that is not a `Player` gets particles when the level is a `ServerLevel` and is then removed. If at least one target was found, the item gets a 60-tick cooldown and the "holly_cross:holly" sound plays. After that comes a block working on `_ist`, which sits inside the outer player check.

The outer check adds nothing, because the inner pattern match already covers it. I'll remove the outer check and keep the pattern-matching one, since the body needs the `player` binding. Merging the two into one `&&` condition would still test the same thing twice. That is exactly the form I'm also simplifying in the god-protection procedure, where `entity instanceof LivingEntity && entity instanceof LivingEntity livingEntity` becomes a single pattern match. Everything in the body moves out one level and otherwise stays the same.

The main risk is the closing braces. The `_ist` block currently runs only for players because it is inside the outer check. After the change it has to land inside the single `if (entity instanceof Player player)`, so that non-player entities still skip it and it can still see the same scope. The for loop, the `foundMob` test, the cooldown call and the sound call all have to keep their current nesting relative to each other. The null check at the top stays as it is.

Nothing else should need changing, since the method signature and behavior stay the same. A test should pin down the following. A non-player entity does nothing, not even the `_ist` block. A player with only other players nearby gets no cooldown and no sound. A player with a mob within the grown box removes it, gets the 60-tick cooldown on that item, and hears the sound. A mob just outside the box survives.